Our single-result tasks each follow a different base contract: hook names, scheduler helpers and package locations all vary. For example, the update task uses buildSingle, subscribeScheduler and concurrency.IoScheduler. Every task should follow one consistent base contract so tasks are predictable to write, read and maintain.

DrameTecUpdateTask extends BasePresenter<Outing2>. It overrides buildSingle to chain tokenStore.getToken() into updateAfterAuth, and it overrides subscribeScheduler to return IoScheduler.get() from the concurrency package. The base class now declares createSingle and getExecutionScheduler, and its subscribe wraps the Single with subscribeOn and observeOn. The old names would no longer override anything. They would fail to compile under @Override, and the task would never supply its Single or its IO scheduler. The cause is naming drift: sibling tasks used buildObservable, createObservable, createScheduler, and IoScheduler from threading or concurrency.

So I rename the two overrides and point the import at schedulers.IoScheduler, the same as DrameTecCreateTask and PoiListUseCase. The bodies stay as they are. I am not adding adapter methods in the base class for the old names, because one contract is the whole point. The remaining subclasses, and any callers of the old hooks, still need a look. A test should check that subscribing runs the token-then-update chain and delivers its result, with the override in effect.